In Description, the helper that reads a category's character count from the splash-screen records is named as if it returns a show URI, and its parameter is called show_id. Both misdescribe what the code does and mislead readers. The method and parameter names should match their real purpose, and behaviour should stay exactly as it is.

Right now onCreate reads cat_id from the intent and passes it to returnShowURI. That method walks SplashScreen.charactersRecords, compares each entry's id to show_id ignoring case, and returns the count of the first match. If nothing matches it returns 1. So it returns an int count for a category. It has nothing to do with a URI or a show, and the name probably dates from some earlier purpose. I'm renaming it getCharactersCount and the parameter categoryId. I'm also updating the Javadoc so it refers to categoryId. The loop, the equalsIgnoreCase comparison, the break and the fallback of 1 all stay the same.

The method is private, so the only caller to update is the assignment to charactersCount in onCreate. Its comment already describes the lookup correctly. Other classes get the same kind of cleanup in this pass: misspelled constants, inflater fields and a player method name. Nothing about behaviour changes, so a compile check is enough. A small test could still pin the fallback of 1 and the case-insensitive matching.